The client always draws with the software toolkit, whatever toolkit the preferences file names, and changing the toolkit preference while it runs does nothing. Players who choose the GL or shader toolkit should get it at startup. A change of the preference should switch the client to the newly named toolkit once the canvas has a size.

Right now createToolkit always builds a SoftwareToolkit, makes it ActiveRenderer.current and wraps it in an ImagePixelSurface over the canvas. It never reads Preferences.current.toolkit. ActiveToolkit.applyPendingChange only clears pendingToolkit, so a preference change is recorded and then dropped. I'll read the toolkit value in createToolkit. Value 4 gets a RenderBackend, 3 and 5 (the values bloom is kept for) get a Renderer3D, and both of those return a HardwareSurface. Every other value, including 0 and the default 1, keeps the software path. Since createToolkit may run before anything has created ActiveToolkit.instance, I'll create it there if it is null.

The ordering needs care. At init I set surface to null so the loop opens the toolkit once the canvas has a size. applyPendingChange should rebuild the surface at the canvas's current size only when surface is non-null; before that point the loop handles it. A test should start the client with toolkit 4 and check that it opens the GL toolkit and draws frames through it. It should then send a state update whose preset selects the software toolkit, and check that the client switches to software at the 765-pixel canvas width.